The favourites screen content is written against an older shape of the folder search state and an older signature of the shared offer search results. It checks for success and error on the wrong state types and passes the wrong values, in the wrong order, to the results list. Its callbacks take untyped or mismatched arguments. As a result it no longer fits the rest of the search code. The screen should work from the current folder UI state and hand the results list exactly what it expects, with properly typed callbacks, so that favourites show their search results again.

Right now FavoritesScreenContent holds a FolderViewState. It treats FolderViewState.Success and FolderViewState.Error as "content" and shows the loading indicator for anything else. On success it calls showOfferSearchResults with folderCount, offers, folders, tags, query, postalCode and snackBarType, followed by the folder name and a long row of callbacks. Most of those callbacks are typed loosely as (Any?) -> Unit or take types like SearchResultFolderViewState and CategorySearchModel. The search code around it has since moved to FolderUiState, with ResultsSearchViewState as the success case. showOfferSearchResults now takes folders, offers, offerCount, tags, tagCount, an enabled flag, the text, a subtitle, and then typed callbacks. It expects VersionId for folders, CategoryBrandLabel for tags, OfferId for offers, String for added text, and String? for the saved query. The location callbacks have changed as well: validation now returns a Boolean, saving is a suspend (String) -> Unit, coordinates take a FusedLocationProviderClient, and RegionalFolderNavigator is now a plain function type.

The fix is to make this class speak the current types, not to adapt the results list back to the old ones. showOfferSearchResults is shared with the other search screens, so bending it to this caller would break them. I switch folderState to FolderUiState. Success becomes the ResultsSearchViewState check and error becomes FolderUiStateError. ErrorRetryState now comes from the address form package. The domain ids come from app.domain, and FusedLocationProviderClient from com.google.android.gms.location.

The call is positional, so I line the arguments up with the parameter list one by one. The values are folders, offers, offerCount, tags and tagsCount. isTextOnAnyList goes into the enabled slot, query into text, and folderName into subtitle. postalCode and snackBarType are no longer arguments, because the results list has no parameters for them. The callbacks keep their existing names but change their types to match the slot they fill. onItemClicked takes a VersionId, and onSortClicked and onShareClicked take a CategoryBrandLabel. onFilterClicked and onRemoveClicked take an OfferId, while onOpenClicked and onOfferClicked take a String. onSearchChanged takes a String?. onDismissClicked returns a Boolean, onPageIndexChanged becomes suspend, and onRetryClicked takes the location client. nestedContent takes the regional navigator's function shape. The names no longer describe their roles well, and renaming is tempting. I leave that alone for now, because callers construct this class and renaming belongs in a separate step.

The branching behaviour should stay as it is. Only error and success count as content, and every other state still shows the loading indicator. The snackbar visibility callback still fires only when snackbarVisible changes, not on every recomposition. isSuccess is still computed outside the Box, because the undo label depends on it. One thing I need to check: tag types resolve through app.domain here, while the results file imports CategoryBrandLabel and OfferId from app.folder5. If those are different types, the call will not compile, and one side has to change.

Other places have to follow. Every site that constructs FavoritesScreenContent must now pass lambdas with the new signatures and a FolderUiState. In the search UI file, SearchFilter now aliases the favourite message event, and the results' filter comes from snackBarType. The favourites snack bar probably reads it from there now rather than from an argument to the list. This needs confirming where the undo and snack bar wiring lives.

A test should pin down four things. A ResultsSearchViewState renders the results list with its folders, offers, tags, counts and query. A FolderUiStateError counts as content but does not render results. Any other state shows only the loading indicator. Tapping a folder, tag or offer delivers the typed VersionId, CategoryBrandLabel or OfferId to the matching callback, so a swap caused by argument order shows up as a failure.